The /cms/test transaction check does not produce a valid user and group. The test user is saved without a site type, and the test group is created with no owning user. Both records should be saved complete and linked to each other, so the route can show that they commit and roll back together.

Today TestService builds a User with a login name, name and email address, then saves it. It then builds a group request with an alias, the defaultTenant tenant alias and the open flag, and saves the group. The user never gets a site type, and the request never carries a user id. The group row therefore cannot be traced to the user created in the same transaction. The user may also fail validation or fall to a default where one is needed, though I still need to check the entity for that.

The fix is to give the user SiteType.ADMIN, since this is the CMS side, and to set the request's user id from user.getId() after userService.save(user). That order matters, because the id has to be assigned before it is read. A test should hit /cms/test?exception=false and confirm the group row holds USER_ID TEST_ID and TENANT_ALIAS defaultTenant. It should then hit exception=true and confirm no user or group row remains.